When the mobile cast manager is released, the progress listener on the remote media client stays attached and keeps firing. When it starts following sessions again, that listener is not restored. Progress updates should stop on release and resume on restart, so that no stray callbacks run and the playhead keeps updating after a pause and resume.

Right now `release()` unregisters `mediaCallback` from `remoteMediaClient` and removes the session manager listener. It does nothing with `playheadListener`, so the progress listener probably keeps calling back into the manager while it is released. The start path re-adds the session listener and sets `sessionListenerAdded`, but it never reattaches the playhead listener. Whether the playhead then works after a release depends on whatever code attached it first. I want the progress listener to follow the same lifecycle as the other callbacks: remove it in `release()` and add it back on start, using the 1000 ms interval.

Both calls go through `?.let` and nullable `remoteMediaClient`, so having no listener or no client is a no-op. On start, the re-add sits after the early return when there is no session manager, so nothing is attached in that case. If the original attach point also runs after start, the listener could be added twice. That path still needs a look. A test should check that after release no progress callbacks arrive, and that after start they come back.